The shared helpers for turning a string resource id into text, showing a toast, and registering one click listener on several views have been reworked into Kotlin extension functions on their receivers. The video playback screen still calls the old function-style forms, and its click registration passes an array of non-null views where the helper now takes views that may be null. The screen no longer compiles. It needs to build again with exactly the same behaviour: the same data-error dialog, the same "播放错误" toast for each playback error, and the same back and replay clicks.

Today VideoActivity reads the data-error text with resIdToString(R.string.data_error) in two places. One is when the bundle has both a blank url and a blank path. The other is when the bundle is missing. In addShowErrorDialog is called with that text and the positional flags false and true. In onError, every branch of both when blocks, for what and for extra, calls showToast("播放错误") and then logs a branch-specific message through LogUtil. addListener builds arrayOf<View>(binding.ivBack, binding.llReplay) and calls setOnClickListener(this) on it.

The cause is that the helpers became extensions. BaseActivity now calls this.setTitle().resIdToString() and arrayOf<View?>(...).setOnClickListener(this). The other activities move to the same forms, so the old call shapes here no longer resolve. The click helper takes an array of View?. Because Kotlin arrays are invariant, an Array<View> is not accepted. I could change the helper to accept both types, but every other call site already builds arrayOf<View?>, so I will match that convention here and leave the shared API alone.

The edit is mechanical. The two data-error calls become R.string.data_error.resIdToString(). Every toast becomes "播放错误".showToast(). The click array is typed as View?. The showErrorDialog arguments stay positional, so false and true keep their meaning even though some other screens now use the named executeDefaultConfirmOperation argument. The log messages and the branching in onError do not change. onError still shows a toast for what and then again for extra, so a single error still shows two toasts. That behaviour is outside this edit.

Other screens are going through the same migration, so I still need to search the project for any remaining old-style calls. There is not much to test beyond a successful build. A simple check would open the screen without a bundle and confirm that the data-error dialog appears with the same text. Another would force a MediaPlayer error and confirm that the toast text and the log lines still appear. A third would confirm that tapping back and replay still reaches onViewClick.